Sorting messages can misbehave, or even throw, when some messages have id 0 or no message time. The comparison today is inconsistent: two such messages each claim to sort after the other. Messages with missing data should sort first, consistently, so that message lists order reliably.

Right now compareTo returns 1 whenever the argument has id 0, the argument has no message time, or this message has no message time. It never looks at whether this message itself has id 0. So for two incomplete messages a.compareTo(b) and b.compareTo(a) both return 1, which breaks the compareTo contract. Also, a complete message compared against an incomplete one claims to be greater, while a message with only a missing time on its own side does too, so the direction depends on which side is checked. Sorting with TimSort can throw "Comparison method violates its general contract" or give unstable order.

I'll compute an incomplete flag for each side, using the same rule: id 0 or null time. If either flag is set, I return Boolean.compare(otherIncomplete, thisIncomplete). That puts incomplete messages before complete ones, makes incomplete messages equal to each other, and keeps it antisymmetric. Complete messages still order by id, highest first. The Javadoc needs updating to match. Callers that relied on incomplete messages landing last probably need a look. Tests should pin down antisymmetry for mixed pairs, equality between two incomplete messages, and descending id order otherwise.